The activeness repositories each wrap authorized backend calls through a different helper: request, runWithAuthorization, fetchWithAuthorization, callWithAuthorization. The tournaments repository is one of them. It should use the same single wrapper as the rest, so the data layer reads consistently and is easier to maintain.

Today ActivenessActiveTournamentsRepoImpl wraps api.getActiveTournaments() and api.getPastTournaments() in request from BaseRepository. Its siblings each use yet another name for the same job. ActivenessRepoImpl already uses apiCall, so I am settling on that and switching both tournament methods to it. I am not adding a new helper. The return type stays ActivenessTournamentsActiveResponse for both, and the doc comment about past tournaments sharing the active type still holds.

Other places have to move along. ActivenessTournamentsInteractorImpl calls repo.fetchPastTournaments() and repo.fetchActiveTournaments(), which do not match the repository's method names. It has to call getActivenessTournamentsPast() and getActivenessTournamentsActive() instead, and run on CoroutineDispatchers.backgroundDispatcher rather than the unclear wm1.b(). Whether apiCall unwraps Response and handles errors the same way request does still needs a look in BaseRepository. A test should check that each interactor method hits the matching endpoint and returns the body.